Each BI report, whether it comes from the game's report_client_instant_log command or from LogManager's reportJsonLog, seems to leave an Rx io worker thread held after it is sent. A long session that logs often then piles up RxIoScheduler threads. Reports should still reach the server, and the pool should stay flat no matter how many are sent.

Both report paths hand the upload to Rx on the io scheduler. Once the request is delivered, its worker is probably never given back. The likely cause is a subscription that is never disposed, or a stream that never completes. Either way the scheduler can't reuse the thread and starts a new one for the next report. I want the fix at the place where the report subscription is made, so both callers share it. Capping the scheduler or reusing one long-lived worker would only hide the leak. The report path needs a look for every spot that subscribes to an upload without ending it.

The test in StatsTest should count live threads whose names start with "RxIoScheduler" before and after ten rounds. Each round sends one instant log through FrameworkHelper.callSDKFunction and one JSON log through LogManager. It then waits until StandInServer has two more BI logs, so both reports are known to have arrived. Some slack is fair because the scheduler may keep a few workers warm. I'll require the growth to be under three threads, which ten rounds that each held a worker would clearly exceed.